When a DASH manifest gives a representation its own BaseURL, downloads go wrong. If the BaseURL names one whole file per representation, or a folder that holds that representation's segments, the task does not fetch from that address. Such content should download byte for byte, report full progress and finish. With a trimmed manifest, only the chosen representation should be fetched.

Wherever WelmelixDownloadTask needs a representation's base address, it uses representation1.baseUrls.toString(). This happens in the SingleSegmentRepresentation branches, both while sizing the download and while fetching, and when resolving init and segment URIs through resolveUriString. baseUrls is a list, so toString() yields the list's printed form rather than a URL. Single-file representations therefore request a nonsense address, and segment URIs resolve against garbage instead of the representation's folder. I will take baseUrls.get(0).url at each of those places. The first entry is probably the primary address, and the later ones are probably alternates. Trying each in turn would be a larger behaviour change than this bug needs. If baseUrls can ever be empty, get(0) would throw, so I still need to check how the parser fills it. The downloadDir-to-contentBaseUrl replacement for modified manifests stays after the new lookup.

The tests in ContentDownloadTest need to pin down three cases. First, with single.mpd, video-1.mp4 and audio-1.mp4 must match their source bytes. The progress event must carry their summed size at 100, "post" must fire, and isDownloadCompleted must be true. Second, with media.mpd, whose BaseURL is a folder, media/chunk-m-1.m4s must land. Third, a modified single.mpd with audio deselected must fetch video-1.mp4 and never request audio-1.mp4.